Checking a dispatcher's version never gives back its HTTP connection or closes the response reader, on success or on failure. Repeated checks can leak connections and exhaust the client's pool. Each lookup should release what it uses, whatever the outcome, without changing the values it returns.

The version lookup builds a "/gc" URL from the dispatcher string, creates an HttpClient and a GetMethod, and executes it. When the status is OK it reads the body through a reader. Nothing releases the method's connection, and the reader is never closed. Any exception, such as a url without "/dispatch", an I/O failure, or a parse problem, goes to the catch, which logs it and returns UNKNOWN. In that case the connection stays held too. With commons-httpclient, a connection stays tied up until releaseConnection is called.

I declare the method outside the try, as null, so a finally block can release it whenever it was created. The null check covers the substring failure that happens before construction. I close the reader after the read loop, inside the OK branch. A read exception still skips that close, but releasing the connection in the finally frees the underlying stream anyway. Return values stay as they are. A test should confirm that a good response and a malformed url give the same results as before, and that releaseConnection is called on both the success path and the exception path.